When the cascade picker is opened with previous selections passed in the activity intent (the PARAM_2 extra, a list of ids like "[1, 2, -]"), those selections often fail to appear. The rows keep showing the level names and stay disabled, as if nothing had been chosen, even though the data was restored in the background. Users reopening a form have to pick every level again. The picker should reliably display the restored choices once loading finishes, with each level's row enabled or disabled to match. This should hold whether the data loads before or after the screen is drawn.

Right now `onCreate` launches a coroutine on `Dispatchers.IO`. It calls `cascadeViewModel.getCascade(peer, tag)`, assigns `cascadeModel` directly, parses the `PARAM_2` extra, and replaces `selections` with the looked-up `CascadeData` entries. The existing comment already admits the problem. This work can finish after `onCreateView` has built the rows from `levels` and whatever `selections` held at that moment, and nothing redraws them afterwards. There is also a data race: fields read by the UI are mutated from an IO thread.

My fix keeps the slow lookup on IO but builds the results into locals: the loaded model and a freshly built restored list. Then I use `withContext(Dispatchers.Main)` to publish `cascadeModel` and `selections` together and redraw. I considered blocking `onCreateView` until the load completes, or moving the whole coroutine to Main. The first would stall the UI. The second would run `getCascade` on the main thread. Publishing on Main keeps all reads and writes of these fields on one thread.

To redraw, I need the inflated row views, so I'll store the `items` list built in `onCreateView` in a `rows` field. A refresh helper walks `rows` by index. It finds each row's `formCascadeValueTV` and sets the text to the selection's name, or falls back to `levels[index].name`. It applies `setEnableStatus`, with row 0 always enabled and other rows enabled when that level has a selection. The helper returns early if `view` is null, which covers the case where loading wins the race and `onCreateView` then draws from the already-updated `selections`. Selections can be shorter than `levels` because placeholders are dropped, so I use `getOrNull`. I only refresh when restored selections exist. Otherwise `cascadeModel` is just assigned on Main.

A test should open the fragment with a `PARAM_2` value and a slow `getCascade`. It should assert that after loading, the row texts show the restored names and the enable states match. A second case should cover loading that finishes before the view exists. A third should check a selection list shorter than the number of levels.